The photo editor activity, and several sibling screens, produce a pile of "redundant cast" warnings from lint and the IDE. Nearly every view lookup is wrapped in an explicit cast such as (Button), (SeekBar) or (GridView), and a few arithmetic expressions carry casts that do nothing. The real warnings get lost in the noise, and the setup code is harder to read than it needs to be. I want these classes cleaned up so they build without those warnings, with no change to layout, brightness filtering, sticker grids or any other behaviour the user sees.

In onCreate, the editor activity looks up about two dozen views. Each result goes through a hand-written cast to the field's type: RelativeLayout for main_Image_Container, ImageView for the two photo layers, LinearLayout for the panels, Button for the toolbar entries, SeekBar for satBar and sb_value. The same pattern shows up in the opacity SeekBar and okKro lookups, in dialog.findViewById for the sticker and frame grids, and in both grid adapters' getView, where the ViewHolder's imageView and progressBar are filled. Since findViewById became generic, with the type inferred from the assignment target, all of these casts are redundant. That probably holds because the project already compiles against a recent enough SDK, and I should confirm that in the build configuration before relying on it.

Two arithmetic spots are flagged as well. The container height is computed as (int)((double)height/1.3). Because 1.3 is already a double literal, height is promoted anyway, so the inner cast changes nothing. The comment's example of 1920 giving 1476 still holds without it. In the brightness filter helper, (int)(progress-100)*255/100 and (int)(100-progress)*255/100 cast an expression that is already an int. That cast binds only to the parenthesised difference, so removing it leaves the integer arithmetic and its truncation exactly as before.

I'm simply dropping the casts, not changing the field types or adding helper lookup methods. Every call site is a plain assignment to a typed field or local, so inference gives the same type the cast named. Narrowing declarations to View, or routing lookups through a utility, would be more churn for no benefit. The compiler still inserts a checkcast at each assignment. If a layout ever puts a different widget type behind an id, the failure is the same ClassCastException at the same line it would have been before.

Edge cases are mostly about inference. Any lookup whose result is used directly in a chained call, with no typed target, would infer View and could fail to compile. Here every result is assigned first, including the local seekBar2 and the dialog's grid. Dialog.findViewById and View.findViewById are generic in the same way as the activity's, so the dialog and adapter sites need no special handling. I'll leave the brightness filter's branch at progress>=100 and its two PorterDuff modes untouched.

The same cleanup belongs in the other screens that share this setup style, so the warning count actually falls project-wide. That means the frames activity, the grid listing activity and the 3D editor, where (float) 1 in setAlpha can become the 1f literal. I still need to take a look at any remaining activities or adapters with the same pattern.

Since nothing should behave differently, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. If a test exists or is added around the brightness filter, it should pin the alpha values at the boundaries. A progress of 200 should give 255 over white, 100 should give 0, and 0 should give 255 over black. A layout check could confirm that the image container's height is still (int)(height/1.3) of the screen height and that it is still aligned to the parent top.